The team-members callback has constructor parameters named `getId` and `getTeam`. These read like getter functions, not stored values, and they hide what they hold: the community id used to look up stored members, and the init event passed back on failure. Readers misread the code. The parameters need names that say what they carry, with no change in behaviour, in line with similar naming cleanups in the other callbacks.

`GetTeamMembersCallback` takes two private constructor values. `getId` is a Long that goes to `NbCommonDao.getTeamMembers` when the response has no deletion list, so that stored members missing from the response can be marked for deletion. `getTeam` is the `NbGetTeamMembersInit` event that gets wrapped in `NbApiCallFails` and posted on the bus when the call fails. Both names start with "get", so they look like accessors, and `getTeam` isn't even a team. I'll rename them `communityId` and `init`, which is what they are. This fits the same pass over `AppointAdminCallback` (where `appointMod` becomes `appointAdmin`) and over the `error(s)` parameter in `DefaultValueCallbackListener`.

Both values are private `val`s, so the new names stay inside the class and only their uses in this file need updating. Any caller that builds the callback with positional arguments keeps working. If some caller uses named arguments like `getId =`, it would break at compile time, so I still need to search the call sites. Behaviour should be exactly the same: the same DAO lookup, the same `removeAll` matching on `NbTeamMember` equality, and the same failure event. A test would check that a failed response posts `NbApiCallFails` carrying the same init object, and that a missing deletion list still deletes stored members absent from the response.